The span-building code refers to the route image alignment enum by its binary name, RouteImageSpan$Align, in both the import and the code that picks the alignment. It should use ordinary Java source naming for nested types instead, so that this file and others like it read like normal source and build against the nested enum as javac expects.

Right now SmartStringSpans imports com.calvalio.droid.shared.ui.span.RouteImageSpan$Align and uses that name in several places. It is the type of rightAlign, which defaults to center. It is also used in the switch on c2, where 0 maps to center, 1 to top and 2 to bottom. A '$' name like that is the JVM binary name of a nested type. Javac probably won't resolve it unless a top-level class with that literal name exists, so the fix is to import the outer RouteImageSpan and write RouteImageSpan.Align.center, .top and .bottom.

I could import the nested enum directly as RouteImageSpan.Align and write plain Align. I prefer qualifying through the outer class because that matches the other files being converted the same way: ServiceAlertsPageView.UserActionType, Lifecycle.Event, ProtoBuf.EnumEntry and KotlinClassHeader.Kind. Qualifying also avoids a bare Align name that could clash with other imports. The behaviour must not change. The default stays center, and the switch maps the same values, with any other c2 leaving rightAlign untouched. I still need to confirm that RouteImageSpan really declares Align as a nested enum with those three constants, and that nothing else in the file uses the '$' form. The main check is that the file compiles. A span test could also confirm that each alignment code still yields the matching Align constant.